The image list adapters don't build: they import R from an ad SDK package instead of the app's own resources and use an unclear DiskCacheStrategy constant. They should reference the app's own resource IDs and a clear Glide caching strategy so the lists compile and load images.

HeadAdapter currently imports R from com.kwad.sdk, so R.id.image resolves against an ad SDK's resource class rather than the app's layouts. That's fragile at best and likely wrong at runtime, because the ID may not match the image view in the item layout. It also passes DiskCacheStrategy.IL1Iii to Glide. That name is unclear and isn't a constant I can rely on, so I'll use DiskCacheStrategy.ALL, which caches both the original data and the transformed resource for the remote wallpaper URLs.

WallpaperAdapter has the same wrong import and the same constant. Its comment says it should match HeadAdapter's strategy, so both adapters need to change together, and both should import com.lgzkmxy.bbh.R. Other classes probably share the same bad import, and I still need to check them. A check should confirm that the project compiles, that holder.getImageView(R.id.image) finds the view in each row layout, and that the images still load.